In our MimeTypes utility object, the Media3 MimeTypes class is imported under the alias K_2. That name says nothing about what it refers to, so the track-type checks and codec lookups are hard to read. Give the import an alias that plainly names the Media3 class, with no change in behavior.

The file imports androidx.media3.common.MimeTypes under the alias K_2. It has to be aliased because our own object is also called MimeTypes. isVideo, isAudio and isText compare K_2.getTrackType(mimeType) with 2, 1 and 3. getCodecMimeType and getCodecName both return K_2.getMediaMimeType(codec). The alias is the only problem: it hides which library class is being called. I'll rename it to Media3MimeTypes, which names the source and stays distinct from our object. Dropping the alias and fully qualifying each call would work too, but it is noisier across five call sites.

The rename touches only the import and those five call sites in this file. The compiler will catch any I miss. Callers only reach our own MimeTypes object, so nothing outside the file should need changes. I'm deliberately leaving a few things alone: the raw track-type numbers, and getCodecName returning the same value as getCodecMimeType. They are separate concerns. A test for this should only confirm that results for the video, audio and text checks and for codec lookups are unchanged.